On the house list screen, tapping a row and then tapping again, on the same row or another, within the short pause before navigation opens the bind screen more than once. Only the first tap should start the transition, so users land on a single bind screen.

Right now the item click listener in HouseActivity sets houseAdapter.currentClickPos to the tapped position and calls notifyDataSetChanged so the row shows as selected. It then posts a delayed runnable that, 200 ms later, starts HouseBindActivity and calls finish. Nothing stops a second tap during that window. Each tap posts its own runnable, so two or more bind screens get launched and finish runs more than once. The existing comment already admits this.

The simplest fix is to treat currentClickPos as the "already chosen" marker. It appears to start at -1, though I should confirm that in the adapter. If it isn't -1, the listener returns straight away. That avoids adding a separate flag or cancelling posted runnables. The activity finishes right after, so the position never needs resetting. A test should check that rapid repeated taps lead to only one start of HouseBindActivity.